When a PDF print job is cancelled, or a page conversion fails, the CIFS connection to the print share is left open. If the failure happens after the print task has started sending pages, the task keeps waiting for pages that will never arrive, and a partial print file stays on the share. On cancel or conversion failure, the job should release the share connection. It should also stop the sending task and remove the half-written file, so later jobs are not affected.

In the onConverted callback, a cancel with prnNum == 1 calls stop(1) and marks isJobCancelDone. A result code other than 0 or 5 logs "convert failed, stop the task!" and calls stop(1). Neither path touches mCifsManager, so the connection is never disconnected or released. Meanwhile the PrintTask loop runs while i differs from jpegFiles.length and resultState is not 5. It only advances once convertResults has an entry at index i, so after a mid-job failure it probably polls forever. It also holds an open handle on prnFileName.

The fix depends on who owns the connection at that moment. On cancel, and on failure with convertResults still empty, I disconnect and release directly in the callback. My guess is that the send task has not begun using the connection yet. That needs a check, because if the task is already past its open step a second cleanup could race it. If results have already been delivered, the task probably owns an open handle. Tearing it down from the callback could break a write that is in progress. So the callback only sets a volatile convertFailed flag. The loop checks it, and once it has used up every delivered result (i >= convertResults.size()) it deletes prnFileName, closes the handle, disconnects, releases and returns. Pages already converted are still handled before the bail-out. A test should fail a conversion after a few pages and assert that the loop exits, the file is deleted and the connection is released. It should also check cancel and first-page failure for release with no deleteFile call.